The album preview screen ("相册预览") records page statistics through the opaque `com.baidu.mobstat.f.a`/`f.b` calls. These should go through the Baidu stats SDK's named page-tracking API, so the page stays tracked consistently with the rest of the app's screens.

Right now `ReviewPhoto` calls `com.baidu.mobstat.f.a(this, "相册预览")` in `onCreate`, just after `setContentView`. It calls `f.b(this, "相册预览")` in `onDestroy`, before `super.onDestroy()`. The names `f`, `a` and `b` say nothing about intent. The app is moving every stats call to `StatService`. That includes the application-level setup, which becomes `setOn` with `EXCEPTION_LOG` and `setDebugOn`. It also includes the resume/pause and event calls elsewhere, so this screen needs the same treatment. The natural mapping is `StatService.onPageStart` for the create-time call and `StatService.onPageEnd` for the destroy-time call. The fully qualified form stays, because that is how this file already refers to the SDK and no import needs touching.

The page name must stay byte-identical in both calls, otherwise start and end will not pair up in the reports. A test should check that creating and destroying the activity produces exactly one start and one end for "相册预览". Sibling activities are migrated the same way. Some of their end calls, for example in `ColumnDetailActivity`, still need a look to confirm they pair correctly.